The binding for the chord/course "relate" section of the edit-video-post screen stores its two variables under names that don't match the fields its parent binding class uses. The chord item and course model set on it are probably not the values that the rest of the data-binding code reads back, and the class may not build against the current parent at all. Setting `chordItem` or `courseModel` through the setters or `setVariable` should store the value where the parent binding expects it. The bound views should then keep updating from those observable fields as they do now.

Right now `setChordItem` and `setCourseModel` register the observable on slots 0 and 2, assign to `this.chordItem` and `this.courseModel`, and set dirty bits 0x1 and 0x4. `executeBindings` copies those same fields into locals and reads `.get()` from them when `chordDirty` (mask 0x19) or `courseDirty` is non-zero. The parent class, `ActivityEditVideoPostBinding`, probably declares these variables as `mChordItem` and `mCourseModel`, following the usual data-binding field naming. If so, the subclass either writes to fields that don't exist or leaves the parent's fields unset. That would break the build or make the parent's getters return stale values.

The fix is to use the parent's field names throughout. I could declare separate `chordItem`/`courseModel` fields in this subclass instead. That would shadow or duplicate the parent's state, though, and any getter defined on the parent would still see nothing. The other generated bindings are being brought in line with their own parent classes in the same way. The chord-item bindings move to `mChordItem`. The order-comment binding goes the other direction, to the unprefixed `text`, `chordItem` and `orderModel`. So the rule is to match whatever each parent declares, not to impose one prefix style everywhere.

In `executeBindings` I'll rename the locals to `mChordItem` and `mCourseModel` so they mirror the fields. The same goes for the `setVariable` comment about ids 319 and 318. The registration slots, the dirty-flag values, the variable ids and the null handling stay exactly as they are. A null field still gives a null chord or course value, and passing null to a setter still drops the listener. This should be a pure rename with no change in behaviour. I still need to check that nothing else in the project refers to `chordItem` or `courseModel` on this binding class.

A test should call `setVariable(319, field)` and `setVariable(318, field)` and confirm both return true. It should also confirm that the parent's accessors return the same instances. After `executePendingBindings`, calling `set()` on either field should rebind the related views. Setting a variable to null should clear the related values without throwing. An unknown id should still return false.